The view binding classes for several screens, including the composite search screen, resolve their child view ids through R.viewIds rather than the standard R.id class that Android generates for ids declared in layouts. R.viewIds is probably not something the resource build produces, so these bindings likely fail to compile or point at the wrong place. They need to resolve every bound view through the normal generated id class so that each screen binds its layout views and builds cleanly.

Inside the missingId block of ActivityCompositeSearchBinding, bind assigns an id before each lookup: composite_back, composite_empty, composite_hint, composite_loading, composite_query, composite_result_list and composite_search_bar. Each lookup goes through ViewBindings.findChildViewById, is cast to the expected widget type and is null-checked. The first null breaks out of the block so that id names the missing view. All of these ids are read from R.viewIds. The usual generated class for view ids is R.id, so these references probably do not resolve. That should be confirmed against the project's resources before editing.

The fix is to point each reference at R.id and leave everything else alone. That keeps the lookup order, the casts and the break-on-first-null behaviour the same, so error reporting for a missing view works as before. I do not want a helper or alias that maps viewIds to id, because that would keep the odd name alive. The same mistake appears in the chat person list, connection, chat SMS, common friend, child mode and club share template bindings, and probably in others, so I will search the whole project for R.viewIds and fix every use. Names have to match the layout exactly, including camelCase ids such as emptyMessage and listView.

A test should inflate each affected layout and call bind, checking that it succeeds. It should also check that removing one of the views raises the missing-view error naming the first absent id in lookup order.